The per-racer arrays in GameRecords have names that say nothing about what they hold. "cellValue" is really the board each racer picked, "cellMode" is the finishing place in the current race, "cellFlag" is the overall championship standing, and "cellIndex" is the accumulated points. Anyone reading GameScene, the championship screen or the tests has to work out the meaning from how the values are used, and the comments have to explain it too. I'd like these records and their accessors to carry names that say what they mean, with every caller and test updated and behaviour left the same.

Today GameScene builds each Car from gameRecords.getCellValue(i), which is the board index for that racer. It seeds everyone's rank with setCellMode(index, 4) in the four-car case, or with setCellMode(0, 1) in the single-car case. Each frame it writes the computed ranking back through setCellMode. drawSignal switches on getCellMode(0) to pick a sprite column. On the championship side, cellMode is read as the race place to add points into cellIndex. Those totals are then ranked into cellFlag, and cellFlag(0) == 1 means the player won. The names value, mode, index and flag hide all of this. The existing comment in drawSignal even has to say "mode 0's rank".

I'm renaming the fields and accessors to match their meaning. cellValue becomes cellBoard, cellMode becomes cellPlace, cellFlag becomes cellStanding, and cellIndex becomes cellPoints. I'm keeping cellTime, cellX, cellY and the slot counts as they are. I considered only adding comments on the fields, but callers would still read "getCellMode" at every use, so a rename is clearer. The types stay as they are: byte for board, place and standing, int for points. resetCells keeps resetting the same four arrays: place and standing to 4, points and time to 0. Its doc comment needs the new names.

Beyond GameScene, I need to update the ChampionScreen uses (points accumulation, the standings loop, the secret-code check, board selection and its comments) and the RaceTest and ChampionshipTest assertions. I'll also search the project for any other caller of the old getters and setters, because a leftover will simply fail to compile. No logic changes, so the existing tests are the check. RaceTest should still see boards 2, 0, 1, 3 and four distinct places. ChampionshipTest should still see the points totals match and a standing of 1 for the winning player.